Several places in the fragment that manages webviews still cast elements back to their own type after reading them from collections that are already declared with a generic element type. Examples are the entries of the activity's download list, the current-page video list, and the download-detail lists returned by the database helper. These casts add nothing, they clutter long conditions, and the IDE flags them as redundant. The code should read the elements directly through their declared types, with behaviour left exactly as it is. The same tidy-up is under way in other classes of the app.

In the webview fragment, the video-counting section reads MainActivity.act.iurl with an explicit (DownloadModel) cast before taking .id. It does this in the loop over i3 and again in the loop that removes entries whose id matches ownerView.getId() when data equals "Clicked". The comparison against the current webview wraps each act.CurrentPageVideo.get(i4) in a (CurrentPageVideo) cast. Further down, the method that checks whether a file is already downloaded reads GetDownloadDetails and GetDownloadDetails2, both declared as ArrayList<Downloadlist>, and still casts each element to (Downloadlist) before calling getFileName(). Every one of these casts restates the type the compiler already knows, so the fix is just to drop them.

The download-detail lists are visibly typed as ArrayList<Downloadlist>, so removing those casts is clearly fine. For iurl and CurrentPageVideo I rely on their declarations elsewhere, probably List<DownloadModel> and List<CurrentPageVideo>. I still need to confirm that. If either were a raw list, removing the cast would break compilation instead of being a no-op, so the compiler is the check here. I leave the cast on RLWebviewContainer.findViewById(...) to WebView in place on purpose, because getUrl() needs it. Adding a local variable for the repeated get(i4) call would be a reasonable tidy-up, but it goes beyond this change, so I keep the expressions as they are.

The edge cases don't move. The backward iteration over iurl while removing by index is unchanged, and so is the replace("%20", " ") normalisation of file names. The return values 0 and 1 from the download check stay, and so does the behaviour when neither list matches. The loop over i3 reads id and currentOpenId and never uses them. It is odd, but it is out of scope for a cast cleanup and I leave it alone. Other classes get the same treatment in parallel. That includes redundant (int) casts on resource ids and progress values, a (View) cast on an inflated layout, a generic list cast on selected paths, and casts on Drive results. I check each of those against its declared type in the same way.

This adds no new behaviour to test. The real guarantee is that the project compiles without unchecked or type errors. A regression check should still confirm that the video counter shows the same count for the current webview, that a "Clicked" event removes the matching iurl entries, and that the downloaded-file check returns 0 for a completed file and 1 for a pending one.